The search activity's onCreate contains dead code. It builds a Bundle of screen-name and description strings that is never sent anywhere. It also reads a "videoList" extra into a local list that is never used. Both are leftovers and should go so the screen's startup is easier to read. Nothing about how the screen behaves should change.

Right now LikeSearchActivity.onCreate fills a Bundle with "screen_name" and "full_text" and then drops it. The Bundle never reaches a logger or an analytics call. After that, if the intent has extras, it casts getSerializableExtra("videoList") to a raw ArrayList and stores it in a local that nothing reads. The screen really works from LikeMainActivity.allVideos, which is filtered for "ad" entries and handed to SearchAdapter. So the extra is dead. The same orphaned Bundle pattern sits in the other activities, which are being cleaned up alongside this one.

I'll delete both blocks and the imports they leave unused, Intent and ArrayList. I'm not wiring the Bundle up to a real analytics call. Nothing here consumes it, and adding tracking would be new behaviour rather than a cleanup. Callers may still put "videoList" into the intent; ignoring it is harmless, though those call sites probably deserve a look later. A test should confirm that search still lists allVideos without the ad entries, both with and without intent extras.